Every fragment that extends BaseFragment must implement setupView, even when it has nothing to put there, and fragments do not pass openLogin or openRoleActivity on to the host activity. The new clients and raw-products screens need a base that does both, so that opening the login or role screen from a fragment works.

At present BaseFragment declares setupView(View) as abstract. That makes every subclass write a method, even the screens that set up their views in onCreateView. The base class already passes hideKeyboard, toasts and the subscription dialog on to baseActivity, each behind a null check. openLogin and openRoleActivity from the BaseView interface are not passed on. I will turn setupView into an empty method with a comment explaining when it runs. I will also add the two overrides, written the same way as the existing ones: if baseActivity is null they do nothing, otherwise they call the activity.

BaseDialogFragment probably needs the same forwarding, so dialogs behave like fragments. Subclasses that already override setupView, such as the new ClientsFragment and RawProductsFragment, keep working unchanged. I still need to check that no subclass relied on the abstract method to be forced to implement it.

A test should check two things. First, that openLogin and openRoleActivity reach the activity with the same org_type. Second, that neither call throws when the fragment is detached.